When a signed-in user opens a document link such as one carrying a document query parameter, the link dispatcher recognises the document id and then does nothing. The user stays put. Such links should open that document's card on the main screen, the same way a document push does.

In LinkDispatcherActivity, the branch reads the "data" extra, parses the "document" query parameter to an Int, and returns true when it finds one. It never navigates anywhere, so the link is swallowed. The dispatcher's own nav graph has no document route. The main screen, though, already opens a document card from an "OpenScreen" payload with screenName "document". So the simplest fix is to reuse that path rather than add a route here. I'll hand off through the existing performNavigation (the aliased authenticate) with an ActionLambda carrying documentId, id 2 and the activity as target. ActionLambda's fallthrough branch then launches the main activity through IntentLauncher with that JSON. This means ActionLambda's else branch has to change from navController navigation to the intent launch, and its paging-source branch goes away. That branch is probably unused now, but I still need to check.

The test should sign in, launch the dispatcher with a document link, and check two things. First, the next started activity carries IntentLauncher.mainUri. Second, feeding that intent to MainActivity shows the document's file name and a DocumentCardFragment in the fragment container. Non-integer ids still fall through to false.